The edition classes still reference the edition proto and its type enum through placeholder types in the `unnamed` package. Those types do not match the real generated proto classes the rest of the codebase uses. `PreviewGaramondEdition` should take and return the real proto and enum types, so that it compiles consistently alongside the other editions moving to them.

`PreviewGaramondEdition` extends `NormalEdition`. Its constructor passes an `EditionProto` up to the superclass, and `getEditionType` returns `EditionType.PREVIEW_GARAMOND`. Both types are imported from the `unnamed` package. Editions such as FollowingEdition, ReadNowEdition, AppHomeEdition and BookmarksEdition are being moved to `com.google.apps.dots.proto.DotsClient$EditionProto` and its nested `$EditionType`. `NormalEdition`'s constructor and the abstract `getEditionType` probably change to those types as well. If they do, this class's signatures would no longer match its superclass, and the `@Override` would fail.

This class builds no proto itself, so there is no builder code to rewrite. I only swap the two imports and update the constructor parameter, the return type and the enum reference. A type alias or adapter would only hide the mismatch.

Still to check:
- `PREVIEW_GARAMOND` exists in the real enum.
- `NormalEdition`'s constructor accepts the new proto type.

A test should pin down that a `PreviewGaramondEdition` reports `PREVIEW_GARAMOND` as its edition type.